The password management screen's binding can only be built when every child view is handed in one by one. Building it from just the inflated root view is not possible. It should be creatable from the root alone, like the other screens' bindings, so the screen can inflate and bind normally.

Today the class has a static viewIdMap that assigns four view ids to slots 1 to 4. Apart from that, it appears to offer only a constructor that expects the FrameLayout, ImageView, RelativeLayout and TextView to be passed in directly. Nothing maps a root view into those children, so whatever inflates this layout has nothing to call with just the component and root. I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with an array of 5, which is slot 0 for the root plus the four ids. It hands the result to a private constructor that casts each slot and delegates to the existing view constructor, then calls setRootTag. This matches how the other binding classes are being given the same entry point.

The risk is in the slot order. The FrameLayout comes from slot 4, the ImageView from 1, the RelativeLayout from 3 and the TextView from 2. A wrong index is probably caught as a ClassCastException, since the four types all differ, but only at runtime. A test should inflate the layout and check that each field holds the view whose id maps to its slot.